The chat screen has three glitches. Emoji message rows keep reacting to taps after being reused for messages that should not respond. New notification messages show up wrong when only teacher messages are displayed. When the quick stats panel finishes its slide-out animation, the secondary panel is hidden instead of the quick stats panel. The chat view should stay consistent in all three cases.

In the adapter's bind for emoji rows, a click listener that shows the tip text temporarily is attached only in one branch of a condition. Nothing clears it in the other branch. Because RecyclerView recycles holders, a row that once got the listener keeps it when rebound to another emoji message. I'll add an else branch that sets the emojiImage listener to null. When a notification arrives, the code adds it to the message pool, calls refreshMessages, then calls notifyItemInserted at the last index of getAllMessages. In teacherOnlyMode the list the adapter shows is probably filtered, so that index likely doesn't match an adapter position. A full notifyDataSetChanged is the simplest correct update in that mode, and the targeted insert animation stays for the normal mode.

The onAnimationEnd of the hide animation sets secondaryPanel to GONE and reports it to VdsAgent. It then clears quickStatsRenderer, so the view it should hide is quickStatsLayout. I'll switch both calls to quickStatsLayout. A test should check three things. A recycled emoji row carries no stale listener. Notifications in teacher-only mode render at the right place. After the hide animation, quickStatsLayout is GONE and secondaryPanel keeps its visibility.